In the book list, rows that get reused while scrolling can show stale data. A book with an empty publisher and no publication date keeps the previous book's publisher text. A book with no cover keeps the previous book's cover image. Each row should show only its own book's details.

In getView the holder's views are reused across rows. For the press field, a null presser clears it, a non-empty presser is shown, and an empty presser with a pubDate shows the date. When presser is an empty string and pubDate is empty too, nothing is set, so the recycled TextView keeps its old text, which is what the current comment admits. The cover branch has the same gap. Without a coverurl it only calls setBackgroundResource with R.color.color_c. The ImageView's drawable from a previous displayImage stays in place. Worse, a load still in flight for the old URL may land later and overwrite the row.

I'll add a final else that clears the press text, and update the comment. In the no-cover branch I'll call ImageLoader's cancelDisplayTask on the view and then set a null drawable before setting the background. Cancelling first matters, because clearing alone could be undone by the pending task. A test should scroll from a book that has a publisher and cover onto one with an empty publisher, no date and no cover, and check that the row shows empty text and no image.